The app's web-service addresses are written out in full inside each request. In this activity, every user-info, comment and photo search request carries its own complete server address and port. Other screens and adapters carry similar copies, and they do not all point at the same server. To move the backend or switch between servers, someone has to hunt down and edit every copy, and any copy that gets missed sends requests to the wrong place. The wanted outcome is that this activity, like the rest of the app, takes its server base address from one shared place.

Right now the activity builds each request URL from a hard-coded literal: the full base, host, port and the "/aisports/rest/" prefix, followed by the endpoint path. There are five of these in the activity. Two are snsuserinfosearch, two are snsusercommentsearch and one is snsuserphotosearch. Elsewhere in the app, some classes hard-code one host and others a different one, so the same endpoint can go to different servers depending on the screen. That drift is the real problem. Changing the server means editing many files, and a missed copy fails quietly.

The other files in this change point to a shared WebServiceUrl holder. It has COMMON_URL for REST endpoints and PHOTOS_URL for image paths. Here I keep each endpoint suffix exactly as it is and replace only the base, so each URL becomes WebServiceUrl.COMMON_URL plus "snsuserinfosearch/snsuserinfosearch" and so on. I could pull the duplicated request methods into one helper, but the code suggests the smaller step is enough for now. That would be a larger refactor, and the goal here is only one source of truth for the address. The JSON bodies, listeners and methods stay the same.

The edge I care about is the join. The old literals ended the base in "/rest/" and the suffixes start without a slash. So COMMON_URL probably has to end in the "aisports/rest/" path with a trailing slash, or every URL breaks. I still need to check how the constant is defined. I also need to check that this activity imports or can reach WebServiceUrl, and whether it builds any photo URLs that should use PHOTOS_URL. Other activities and adapters need the same change, and any leftover literal hosts anywhere in the project should be searched for.

A test should pin down that each built URL equals the expected base plus the endpoint suffix, with exactly one slash at the join. It should also pin down that changing the single constant moves every request in this activity to the new server.